Two test classes, the chat page test and the profile edit test, each repeat the same three steps to simulate a screen rotation and then fetch the activity that comes back. That duplication should become one shared step both tests call, so that a rotation is simulated the same way everywhere and new rotation tests stay short.

Right now ChatPagesJobTest and ProfileEditJobTest each do the rotation inline. They call recreate() on the MainContainerActivity, idle the main Looper through shadowOf, then ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED and cast it back to MainContainerActivity. Each file imports the lifecycle registry and Stage just for this. The shared helper file already has waitFor and the launch helpers, so a small function there that takes the activity and returns the resumed one fits alongside them.

I keep the exact same steps, including single(). That way a test still fails loudly if zero or more than one activity is resumed, instead of quietly picking one. The return type stays MainContainerActivity, so callers keep using supportFragmentManager directly. Both call sites switch to the helper and drop their lifecycle imports, and the helper file takes over those imports. No new test is needed. The two existing rotation assertions, that the chat history and the profile options show again, already cover the helper.